The commodity details screen opens Taobao through calls named `a`, `b` and `c` on the Alibc manager. From the call site alone, nobody can tell what each one opens or where it goes. The manager's methods and this caller need names that say what they do, and behaviour must stay the same.

In the coupon-jump branch of the details activity, the code picks among `axcbjAlibcManager` methods. For the coupon case it calls `b(goodsId)` to open the original goods or `c(couponUrl)` for the coupon. For plain coupon claiming it calls `a(goodsId)` or the already readable `openUrl(couponUrl)`. The manager's doc comments say what these do. `a` opens the goods page. `b` opens the goods in the Taobao app. `c` opens a link in the Taobao app. All three currently just go through `openUrl`, either with `TAOBAO_ITEM_URL` plus the id or with the raw URL.

I am renaming them in the manager to `openGoodsPage`, `openGoodsInTaobaoApp` and `openUrlInTaobaoApp`, matching those comments, and updating these three call sites. I keep them as three separate methods rather than folding them into `openUrl`. The comments describe different intents, app versus page, even though the bodies of `a` and `b` are the same today. I am not touching behaviour. Other callers of `a`, `b` and `c` elsewhere in the project still need a search so the build does not break. A test should check that each renamed method passes the same URL to `openUrl` as before.